The debit card info screen and the location screen cannot get their view models. The app's view model wiring only knows about a fixed set of view models (BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and a few others), and DebitCardInfoViewModel and LocationViewModel are not among them. Opening either screen therefore fails when its view model is requested. Both view models should be creatable like the existing ones: each gets the application and its own repository (cards for the debit card screen, locations for the location screen) and the shared base repository the other view models receive.

Today SwitchingProvider's switch builds each known view model by number. A case calls the view model's Factory.newInstance with the Application from ApplicationContextModule_ProvideApplicationFactory and a repository looked up through an AppInjector static accessor. It then stores the model in result and calls BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository. No case exists for DebitCardInfoViewModel or LocationViewModel, so a provider created for them has nothing to build. Registering them in the key set, the HiltModules lists and AppInjector's provider fields is needed, but not enough: the actual construction has to happen here.

I am adding two cases that follow the same pattern rather than a different creation path, because everything downstream expects a BaseViewModel with its base repository injected the same way. For DebitCardInfoViewModel the order matches the others: Application first, then AppInjector.cardRepository. CardRepository comes from the creditCard.repository package, which looks odd for a debit card screen but is the type the factory takes. LocationViewModel_Factory is the exception. It takes the repository first and the Application second. This is easy to get wrong when copying a neighbouring case, so I am leaving a comment on that case. Both cases pass the same component object; in case 49 I use the local alias, which is the same reference as viewModelComponent.

The case numbers I am using are 25 and 49. The ids AppInjector passes to the new SwitchingProvider instances are computed at run time from seed values, so I cannot confirm by reading that they land on 25 and 49. That still needs a check, and a mismatch would quietly build the wrong view model or none at all. The cardRepository and locationRepository accessors use createInstance with their own member ids, and those also need to resolve to the right repositories.

Alongside this, AppInjector gets the two provider fields and accessors, ActivityComponentImpl's key set gets the two class names in alphabetical order, and both subcomponents list the KeyModule and BindsModule entries. A test should request each new view model through the Hilt view model factory. It should check that an instance of the right class comes back with the right repository and a base repository injected, and that the Application and repository are not swapped for LocationViewModel.